The hand-written Moshi adapters in the data model layer import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from unclear package names like `moshi`, `moshiutil`, `moshiinternal`, `y90` and `aa0`. The real library doesn't provide these packages, so the adapters don't resolve against it. They should build against the actual Moshi library.

The adapter for DailyFreeContentsListVO imports the Moshi types from `moshi.*` and `Util` from `moshiutil`. The sibling adapters are inconsistent. Some use `moshiinternal.Util` and others use `y90.*` with `aa0.Util`. None of these match the library's real packages, so the imports can't point at the dependency the project declares. The fix is to import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `com.squareup.moshi`, and Util from `com.squareup.moshi.internal`, where the generated-adapter helpers like unexpectedNull and missingProperty live.

I could add import aliases or a small shim package, but that would keep the odd names around. Pointing every file at the real packages is simpler and makes them consistent. Adapter bodies stay untouched. Since many files share this problem, I'll search the project for any remaining `moshi.`, `moshiutil`, `moshiinternal`, `y90` or `aa0` imports. The module compiling is the main check. A round-trip test of this adapter should confirm that required "data" and "title" still fail when absent or null, and that the optional fields still accept null.